The tests for the camera screen, record list, map navigation and power service each grant AMap's privacy consent by hand before starting the main activity. That hides whether the app itself passes the user's stored agreement on to the map, navi and search SDKs at startup. The app's own remembered agreement should be enough, as it is for a real user.

Each setup calls `SettingsManager.getInstance().setCheckPrivacy(true)` and separately calls `MapsInitializer`, `NaviSetting` and sometimes `ServiceSettings` with `updatePrivacyShow`/`updatePrivacyAgree`. One comment even says the SDK "remembers" consent. So the tests never check that the app forwards its stored agreement to AMap when it starts. If that forwarding is missing, the map's navi view or the POI search would probably fail on a real restart while every test still passes. I expect the forwarding to live in app startup code, and that still needs a look. The tests should only set the app's own flag, so the startup path is what runs.

In `CameraScreenTest` I drop the two AMap imports and the consent block. I keep the `Context` import unless a check shows nothing else uses it. In `RecordListTest` the `Context` and `RuntimeEnvironment` imports become unused, so they go too, and in `MapNaviTest` the `RuntimeEnvironment` import goes. `ServiceSettings` also goes in `MapNaviTest`. With this, `MapNaviTest` and `PowerServiceTest` become the real checks: route calculation, POI search and location fixes must work with only the app-level privacy flag set.